The import/upload list in the room music box dialog no longer fits the pieces it depends on. The music button, the remote music API and the media helpers have been reworked, and this adapter still uses their old shapes, so it falls out of step with the rest of the music box. I want the adapter brought in line with how those pieces work now, with no change in behaviour. Importing, checking a song's MD5 against the server, registering it, falling back to download-then-upload when the server lacks the file, and cancelling an upload should all work as before.

The adapter builds each row from its page type. In the import page, a bean that is already imported shows as added. Otherwise it shows as unadded and gets a tap callback, which checks the import flag again at tap time. In the upload page, the button state follows the bean's upLoadType: Finish shows uploaded, UnUpLoad and Pause show upload, and Loading copies upLoadProgress into the button before switching to loading. The upload tap hashes the file, asks the music API whether the server already knows that MD5, and registers the song with the returned location and size. On success it marks the button uploaded and records the local MD5 as uploaded. On failure with ResultCode.ERROR_FILE_NOT_EXISTED it goes to loading, adds the bean to the view model's downloadingList and starts the download. A tap while loading cancels that path's upload and returns the button to the upload state.

None of that logic needs to change. What changed is the vocabulary around it. MusicButton is now driven through setStatus and setProgress calls instead of assignable status and progress properties. Its tap hooks are now properties that take a lambda (callbackUnaddStatus, callbackUpLoadStatus, callbackOnLoadingStatus) rather than setter functions. The other list adapters in the music box already use it this way; the hot-music adapter sets its button through setStatus, setProgress and callback properties. So the honest fix is to follow that form here. Wrapping the button in a compatibility layer would keep two ways of talking to one widget alive.

On the API side, the lookup is getMusicByMd5 and the registration is saveMusic. The song name goes in as musicName, the location as url, and the completion callback is onResult. The failure callback is onFailure. The remote record exposes path and size where it used to expose fileUrl and fileSize, so I map path to url and size to fileSize. The uploaded-MD5 bookkeeping is now a top-level addUploadedMd5 in app.media rather than a member of MusicStore, so the import swaps to that function.

The nullability edge cases matter. The API takes non-null strings, but FileMd5Util.getFileMd5 can give back null, and the bean's title probably can too. I pass an empty string in both cases rather than skipping the call. That keeps the request flowing and lets the server's answer decide what happens, which matches how the old code handed the value straight through. Singer already falls back to an empty string. I keep the order of setProgress before setStatus in the Loading branch, so the button enters loading with the right progress already in place. The tap-time recheck of impor and the context null check before recording the MD5 stay as they are. The closures still index musicList by the bound position, as they did before; I am not changing that here.

Other code has to agree with these names. MusicViewModel needs to expose downloadingList and cancelUpload for this adapter; its current shape lists downloadingList among the device's songs being uploaded, though cancelUpload still needs a look. ServiceLocator's music API must carry the new method and parameter names. I should search for any remaining callers of the old MusicStore member and the old button setters elsewhere.

A test should pin the row states for each upLoadType, including progress being applied in Loading. It should check that an upload tap with a known MD5 calls saveMusic with the remote path and size, then marks the row uploaded and records the local MD5. It should also check that ERROR_FILE_NOT_EXISTED moves the row to loading and into downloadingList, and that a tap while loading cancels by path and restores the upload state. A case with a null MD5 should show the request is still made with an empty string.